The onboarding screen's binding class talks to the data-binding base class through single-letter members: `a`, `y`, `i`, `j`, `m`, `n`, `q`. It is hard to tell which lifecycle step each one performs, and easy to get wrong. It also does not line up with the standard data-binding API the rest of the app is moving to. I want the class to use the library's named operations for the same behaviour. That covers declaring the toolbar include, parenting it, executing bindings, reporting pending work, invalidating and requesting a rebind. The screen should behave exactly as it does now.

Today the static block registers the toolbar include with `includedLayouts.a(...)`. The arguments are passed as slot 0, then the slot array, then the layout id array, then the name array. The constructor links the toolbar to this binding by assigning `binding.y = this` directly, then calls `n()` to mark everything dirty. `i()` resets `dirtyFlags` and calls `toolbar.j()`. `m()` checks this object's flags under its lock, then checks `toolbar.m()` outside it. `n()` sets the flags to 2, calls `toolbar.n()`, then calls `q()`. The names are unclear, so every reader has to work out the mapping before touching the class.

I'll switch to the named API: `setIncludes`, `setContainedBinding`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The trap is argument order. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids, so I have to reorder rather than just rename. I'm using `setContainedBinding` instead of keeping a direct field write. It states the intent and keeps the parent link inside the base class. I'll keep the existing ordering intact. The toolbar is invalidated before the rebind request, and the toolbar check stays outside this object's lock. The comment about `q()` may need rewording.

The sibling bindings that include the toolbar or a form probably need the same treatment so that they all compile against the same base class. A test should build the binding on an inflated layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it becomes false after `executeBindings`, with the toolbar cleared too. Third, invalidating the toolbar alone makes the parent report pending work again, which confirms the include sits in slot 1 and is parented correctly.